When the task list fails to load, tapping a list item crashes this activity because there is nothing to open. Separately, leaving the screen after closing a task keeps the location client running, so fixes go on arriving for a screen that is gone. Both should stop.

ListItemClick1 starts a thread that reads listItemAdapter.state right away. When the task list fails to load, listItemAdapter is probably never assigned, so a tap dereferences null inside that thread and crashes. I return early when the adapter is null. That is the plainest fix, since with no adapter there is no row to act on. Creating an empty adapter instead would still need checks further down and would hide the failure. The activity also has no onDestroy. The locationClient that a task close starts keeps delivering callbacks to this AMapLocationListener after the activity finishes. I override onDestroy and call locationClient.onDestroy() after super.onDestroy().

One edge case needs a look. If locationClient is created lazily and only on close, it may be null when the user leaves without closing a task. I should check where it is initialised and guard for null if that path exists. A test should tap an item with a null adapter and expect no crash. A second test should destroy the activity and confirm the client gets onDestroy.